The agency query code still points at old locations for several types: the theme mode, the compose effect scope, and the agency and dispatch-group models. It also turns the stored boundaries text into an agency-areas object that the database no longer uses. The query code should build against the current packages and read boundaries the same way the database's GeoJSON conversion does, so that loaded agencies match what was written.

In the agency cursor mapping inside ActionLambda, each row reads id, name and a nullable boundaries string. It then calls getAgencyDao().toAreas on that string, producing a geo.AgencyAreas. The rest of the codebase now expects Agency and DispatchGroup from the agency package and ThemeMode from app.settings, and other files are moving to the same imports. Keeping model.* and appearance.ThemeMode here would leave this file pointing at types its callers no longer pass around. The boundaries conversion is the real behavioural seam. The agency entity probably holds the parsed GeoJSON value that the DAO produces, not AgencyAreas. So I'll call the DAO's parseGeoJson and type the local as wj.d_2; that name is unclear, but it is what that parser returns. I'll also drop the geo.AgencyAreas import.

I'm routing through the DAO rather than parsing inline so that reads and writes go through one conversion path. A null boundaries column still passes null into the parser, and I need to check that parseGeoJson accepts null the way toAreas did. DisposableEffectScope moves to androidx.compose.runtime, and any other users of toAreas need a look. A test should open the database through the app's builder with the GeoJSON type converter, insert an agency with boundaries and another without, and check both round-trip through the DAO, the second as null.